The video list shows durations of an hour or more wrongly. The formatter computes the hours and then drops them, so a 61-minute video reads "1:00" instead of "1:01:00". Long videos should show hours in front, with minutes padded to two digits. The list also never closes the media store cursor after reading it, and it should.

Today formatDuration in HP_VideoListActivity splits the milliseconds into hours, minutes and seconds, but it builds the string from minutes and seconds only. The hours value is unused, and because minutes is taken modulo one hour, anything at or past an hour wraps round. I'll prefix "hours:" only when hours is greater than zero, and pad minutes with a zero below ten in that case. Short videos keep the exact "m:ss" form, so 65,000 ms still gives "1:05" and 9,000 ms still gives "0:09". 3,660,000 ms becomes "1:01:00". I'll update the doc comment with that example. HP_VideoListActivity1 has the same formatter and needs the identical fix.

Separately, the query loop fills the videos list from the cursor and never closes it. I'll close it right after the loop, before the adapter is built. Tests should check formatDuration at values below one hour and at and past one hour, including a single-digit minutes case. The test support probably records each handed-out cursor, so a test can also assert the cursor is closed after the activity loads.